Dragging a panorama past a full turn makes the picture jump instead of carrying on smoothly, because the position snaps back to the start. After exactly one full turn the panorama should look identical to where it was, with no visible jump.

The draw code keeps `shift` bounded by resetting it to 0 once it goes beyond `diaporamaBmp.width` in either direction. This has two problems. First, `shift` is measured in view pixels, but the bitmap source window is offset by `shift * ratioSpaAct` in bitmap pixels. Comparing `shift` directly to the bitmap width uses the wrong units, so the wrap happens at the wrong point unless `ratioSpaAct` is 1. Second, resetting to zero throws away the remainder beyond the turn, so the view jumps. My fix compares `shift * ratioSpaAct` against the bitmap width and, when it is exceeded, subtracts or adds `diaporamaBmp.width / ratioSpaAct`. That moves `shift` back by exactly one turn in view units, so the source window lands on the same part of the image.

The strict greater-than and less-than comparisons stay as they are. A test should open a panorama and scroll to some offset. Since onScroll moves by the square of the drag over 20, the drag has to be chosen so the scroll comes out to that offset. The test then draws the view, scrolls by one full turn in view units, draws again, and checks that pixels sampled across the middle row are unchanged.